The user-agent provider class carries a stray "2" suffix, `CloudUserAgentProvider2`, that means nothing and makes readers look for a first version. Give it a plain name and have every injection site refer to it by that name. Behaviour stays the same.

`CloudUserAgentProvider2` is internal. It builds the user agent from the context, a `CloudSdkInfo` and an ASCII `CharsetEncoder`. It is provided in both `CloudModule` and `IndoorSdkModule` and consumed by `HeaderInterceptor`. The "2" suggests a sibling class, which is misleading. I am renaming the class and moving its file to `CloudUserAgentProvider`. The constructor arguments stay as they are, so no call needs more than the name changed.

Because the class is internal, nothing outside the module should depend on the name. The Dagger wiring does, though. In `CloudComponentImpl` the import and the `cloudClientProvider` field type have to follow the rename, and so do `DaggerIndoorSdkComponent`'s `cloudClient` field and import. The two modules change their `@Provides` return types and constructor calls, and `HeaderInterceptor` changes its constructor parameter. Other generated factories or member injectors may also name the old type, so I will grep for any remaining `CloudUserAgentProvider2`. A test only needs to confirm that both components still build and that the header interceptor still receives the provider.